The main page tests in MainPageActivityTest check navigation by pulling the next started activity and comparing class names by hand, each time in its own slightly different way. The gallery activity tests already have a shared assertion for "this activity was started". Make these tests use that same check, so navigation assertions read alike and failures are reported the same way across the suite.

In MainPageActivityTest, two tests check navigation by hand. After an item click on the frames grid, the test calls shadowOf(main).getNextStartedActivity() and compares the component's class name with CameraGalleryActivity. The mycreation button test does the same in one chained line for MyCreation. If no activity was started, getNextStartedActivity probably returns null, and these tests then fail with a NullPointerException rather than a clear assertion message.

CameraGalleryActivityTest already has a static assertStarted(Class, Activity) helper. I'll import it statically and call assertStarted(CameraGalleryActivity.class, main) and assertStarted(MyCreation.class, main) instead of writing a second helper here. I should still check that the helper is public or package-visible and that it reads the next started intent from the activity it is given. Once the change is in, the Intent import and possibly the shadowOf import may no longer be used, so I'll look at those. The tests should keep asserting exactly which activity class is launched, and nothing else changes.